The named parameters of CodeInputEditTextWatcher, `action` and `charAction`, do not say when they fire, so the code-box wiring in FlowTextInputView is hard to read. Give them names that state their triggers: one fires when the last box is filled, the other when text is pasted. Behaviour must not change.

In FlowTextInputView every box gets a CodeInputEditTextWatcher. Only the watcher on views[0], the rightmost box, gets the callback that joins getTextFromAllViews() and invokes the view's own action when the text length equals views.size. All watchers also get charAction. The watcher's parameters are called `action` and `charAction`. The view also has its own `action` property, so inside the lambda `action?.invoke` sits next to a named argument `action =`, which is confusing. The names say nothing about when each one fires.

I plan to rename the watcher's parameters to `lastItemFilledAction` and `pasteAction`, probably the better names for what the callbacks do, and update the call sites here. Renaming only the watcher's parameters leaves the view's public `action` and `charAction` as they are, so callers outside this file are unaffected. The watcher class itself has to change too, and any other place that builds it with the old names still needs a look. This is a pure rename. Existing tests should still pass, and a test should check that the full-code callback still fires only when every box holds exactly one character.